Battles have a cluster of rule bugs. After an escape, victory or defeat the map stays frozen. A heal cast at one ally can land on whoever was picked last. A party heal restores only the first living hero. Heal skills cost no MP, while attack skills can be charged more than once. Critical hits never happen. A walk that reaches its last frame can end an attack early. The confirm that opens the chest skips the first result line, and dead heroes play the victory pose. Battles should follow their stated rules so they can be tested from a new game.

The three ways out of a battle (a successful escape roll under 30, a confirmed victory, and a defeat) all clear `settings.inBattle`. The map, and the new tests, treat `settings.paused` as the "a battle is on" flag: it is set when the bandit touches the hero and when a battle is opened the way opcode 3 does. Because nothing clears it, the map stays paused after the battle ends. I'll clear `paused` at each of the three exits. On defeat, `reset()` in the game state should also turn `gameConfig.active` off, so a restarted game isn't left with a script still marked active.

Heal targeting reads `targetHero` when the effect resolves and when the heal number is drawn. By then another hero may have moved the cursor. When a hero's command is confirmed I'll keep the chosen target on that hero as `itemTarget`, and use it for the HP gain, the cap at `range`, and the number's position. The stored value is indexed straight into `heroes` and `heroPositions`, no longer through `heroOrder`. I still need to confirm what `targetHero` holds at confirm time, so a test should heal a hero who is not first in the order.

The party heal (skill range 1) sets `healedHp` inside the loop. After the first living hero it is non-zero, so everyone else is skipped. I'll add `healAmount` to every living hero and set `healedHp` once after the loop. Heal skills never charge MP at all, so when action 7 or 8 reaches its last frame I'll subtract `mpCost`. Attack skills charge MP in the return branch, which can run more than once. I'll charge only if the hero is not yet `finished`, and then set `finished`. I'll also clear `healedMp` with `healedHp` when a round resets, so a value from one round can't hold back the next.

The critical hit tests `critRoll < 0`, but `critRoll` is `randomInt(1, MAX) % 100`, which is never negative. Making it `< 20` gives the strong attack a one-in-five chance. The end-of-attack check calls `isLastFrame(skillAction)` even when `skillAction` is 0, which is the walk. So a plain attacker whose walk lands on its last frame is treated as finished. I'll only test the skill action when it is non-zero. The test should force `critRoll` to 0 and pin the walk to its last frame every frame: the enemy must still take doubled damage (60 → 18 with attack 21).

On the victory screen, the confirm that jumps the chest to its last frame and sets `showResults` falls through into the result-line logic. That eats a line or even closes the battle, so it needs a `break`. The victory loop also sets action 5 on dead heroes, who should be skipped. In defeat, the sound-on message is re-shown every frame even after results are up, so I'll guard it with `!showResults`. `itemCountBackup` is probably a snapshot for undoing item picks. I'll give it a fresh array when a new player turn begins, so counts from an earlier turn can't be restored.

Tests should cover:
- the map unpausing after each exit;
- a failed escape at a roll of 30 leaving `escapeRoll` at -1 and letting the bandit hit;
- the exact result lines after a boss win;
- a party heal raising every living hero;
- MP falling by exactly `mpCost` once per skill.